The main screen calls two helpers through short, unclear names: the empty-string check used before the background-image and gender prompts, and the event post that announces a refresh once the IM connection succeeds. Anyone reading it has to guess what these calls do. They should read as the named string-utility and EventBus calls, with no change in behaviour. Separately, the main screen needs a public way to respond to the sort action by moving to the follow tab, so other screens can trigger it.

Right now the prompt logic in MainActivity checks `currentUser.backgroundImage` and then `currentUser.getGender()` with `com.blankj.utilcode.util.h_2.a`. When either is empty, it shows a dialog that leads to the settings screen. After a successful connect it updates `BmobIMUserInfo` and posts a `RefreshEvent` through `org.a.a.c_2.a().b`. These names are unclear. The settings activity is moving to `StringUtils.isEmpty` and `FileUtils.getFileByPath`, and the new IM initializer uses `EventBus.getDefault()`, so I'll make this file match. I'll write fully qualified `StringUtils.isEmpty` and `EventBus.getDefault().post` rather than add imports, which matches the inline qualified style already used at these call sites.

The prompts keep their exclusivity. The gender prompt stays in the else branch, so it only appears once a background image is set. I'm assuming `h_2.a` means "null or empty", because the settings activity swaps it one-for-one with `StringUtils.isEmpty`. If it also treated whitespace as empty, the prompts would change, so it's worth a quick look. The refresh event has to reach the same default bus that subscribers register on, and the IM initializer registers there, which is reassuring.

For sorting I'll add a small public method that just delegates to `showFollowTab`. That keeps a single code path setting both `viewPager` and `tabWidget` to index 1. Callers for it still need wiring, probably in a fragment or in the sort setters now exposed on `HWApplication`. A test should check that a user with an empty background gets only the first prompt and that `RefreshEvent` arrives on the default bus after connecting.